When wiki pages are fetched in several requests and joined, the result should be a single JSON object. The join works by spotting where one page's object ends and the next begins. Page objects are now written with their outer braces on lines of their own. The join has to keep producing one valid merged object, and it should fire only at real page boundaries.

Today, after a page is appended, the loop checks two things: that the old text ends in '}' and the new text starts with '{'. It also needs at least ten new characters. If all of that holds, it swaps that "}{" for ", ". The swap keeps the length the same, so len stays correct. JSON.toJSON now writes the outer object as "{\n…\n}". Inner values and escaped strings never put a raw newline right before a closing brace, so "\n}" followed by "{\n" marks the outer object boundary exactly. I'll match on that pair instead of a bare "}{". Then I turn the newline before '}' into ',' and delete the "}{", which leaves ",\n" between the two bodies.

This removes two characters, so I must lower len by two. Otherwise the later len<sbLen+10 test and the "tot" log would read a page as two characters longer than it is. I'm dropping the old ten-character guard. The new guard is only the bounds needed for the substring checks, sbLen>2 and len>=sbLen+2. A near-empty page will then still be merged and afterwards stopped by the length test. A test should join two or more pages and assert that the result is one object with ",\n" separators. It should also check that an empty final page still ends the loop.